When the request for the community list cannot be built and an HttpException is thrown, the loader crashes instead of recovering. It should behave as if the download had failed and show the usual "no communities" state, because users should not lose the app over an error that is already logged.

Today `buildHeaders` creates the request through ApiClient inside a try block. If that throws HttpException, it prints the stack trace and falls through to `req.getAllHeaders()`. `req` was never assigned, so this is probably a NullPointerException, and the caller never reaches `HttpClientHelper.get`. Logging the exception does not make it handled. I will have the catch return null, and have the caller check for null and stop. Sending a request without the device and language headers would be worse, because the server expects them.

When headers are null, the caller should fall back to `showNoCommunities`, the same path a failed download takes. I will post that call to the main looper with a Handler, because the other outcomes arrive through the HTTP callbacks and `showNoCommunities` probably touches the UI, for example a Toast. Posting keeps it on the UI thread and asynchronous, however `load` is called. TicketQuery has the same pattern and gets a matching early return. A test should make request building throw and then check three things: nothing crashes, no HTTP call is made, and `showNoCommunities` runs exactly once on the main thread.